The PhotoCountBinding class does not compile. Its static block registers the three picture views, the count container and the count text view through `R.Id`, which is not how generated Android view ids are referenced. The binding must build so the photo-count layout can be used.

The static initializer fills `sViewsWithIds` by mapping each view id to a slot: iv_pic_1 to 1, iv_pic_2 to 2, iv_pic_3 to 3, container_count to 4 and tv_count to 5. Every key is written as `R.Id.<name>`. Android's generated resource class nests view ids in a lowercase inner class, `R.id`, so `R.Id` does not resolve and the file fails to compile. The fix is to change the qualifier to `R.id` in all five calls.

I keep the slot numbers and the ids themselves exactly as they are, because the rest of the binding probably reads views by those slots. I am not adding a compatibility alias or anything else, since the only problem is the capitalisation. Other generated or hand-written binding files in the project probably deserve a quick check for the same `R.Id` spelling. The proof is a clean compile. A simple inflation test should also confirm that each of the five views binds to its expected field.